Setting a default ad key for one ad type is governed by the banner type's policy, not its own. A full-screen fallback key gets dropped whenever banners go by order, and is added even when full-screen goes by order. Each type's own policy should decide.

The private setDefaultAdKey receives the policy for the type being handled in adm_pol, but the guard ignores it. It compares ADM_POL_ORDER against bad_adm_pol, and does so twice. So the banner policy decides for both types. When banners go by order, a full-screen default is silently skipped. When full-screen goes by order and banners do not, a fallback entry still slips into the ordered list, where order selection can land on it.

The fix is to test adm_pol, the parameter, which already carries the right type's policy. I'd rather not branch on ad_type inside, because that would duplicate what the caller does. I still need to check that the public overload passes each type's own policy. Once order-based types always return early, the comment saying the rate-0 entry is reachable by order selection is wrong, so only random selection or a lone entry remain. A test should give banners an order policy and full-screen a non-order one. It should then check that a full-screen default key is added and readable through getFAd_key, and that a banner default is not added.